The history database implementation still imports Room, SQLite helper and Kotlin classes from short, unclear packages such as C0, T5, y0 and z0. Those types do not line up with the real androidx.room, androidx.sqlite and kotlin libraries that the rest of the project builds against. I want this class, along with its abstract base, to use the real library types so the database compiles and opens through Room as usual. The open-helper behaviour, identity hash and database name handling must stay the same.

Right now createOpenHelper builds an OpenHelperDelegate from y0. It passes the DatabaseConfiguration, a HistoryOpenHelperDelegate and the identity hash "761f939c16da2ac6b52dc20f88de61ec". It then checks the context with KotlinIntrinsics.checkNotNullParameter and wraps everything in a Configuration from C0 before handing it to configuration.sqliteOpenHelperFactory. The logic is fine. The problem is the types. None of them are the androidx.room, androidx.sqlite.db or kotlin.jvm.internal classes that the factory and RoomDatabase expect, and the abstract HistoryDataBase also extends y0.RoomDatabase.

The fix is to point every import at the real libraries. The imports become RoomOpenHelper for the delegate wrapper, SupportSQLiteOpenHelper and its nested Configuration, Intrinsics, and Room's DatabaseConfiguration, InvalidationTracker and Migration. I rename the local variable to openHelperCallback, since RoomOpenHelper is a callback and not a delegate. I don't want to add local shims that just re-export the odd names, because that would keep two parallel type hierarchies alive. The constructor arguments, the hash, and the order of the null check before the Configuration is built all stay unchanged. A null context should still throw before any helper is created.

HistoryDataBase has to move to androidx.room.RoomDatabase in the same step, or the override of createOpenHelper won't match. HistoryOpenHelperDelegate probably needs a look too, to confirm it extends RoomOpenHelper.Delegate. A test should build the database in memory through Room and insert and read a history row through BrowserDao. It should also check that a null context fails fast.